The spot (near a sight) and calendar (festival) push preferences can only be read and written through the app's own push manager. The web page's push settings cannot turn them on or off, and it cannot switch every push off at once. They belong with the other push settings, so that every change reaches the server the same way.

PushSettings already holds the general, advertising and night push flags in prefs, and it has a setter that sets night push and push enabled together. Spot and calendar push are not part of it yet. The screens still call PushManager for the spot flag, and the web page has no single call that turns everything off. I am adding getters and setters for the spot and calendar flags to PushSettings. They read and write prefs keys in the same form as the others and default to false. Like the other setters, the spot setter also updates the geoFenc topic subscription and then calls sendPushSettings and sendPushInfo.

The calendar setter takes a report flag, so a caller can store the value without sending it to the server. That is probably useful when the value is loaded from the server. allDisable turns off each of the five flags, so it probably sends several reports; I accept that rather than add a batching path. The settings screens need to switch from PushManager to PushSettings.INSTANCE. A test should check that each flag defaults to false, that setPushSpot changes the geoFenc subscription, that allDisable leaves all five flags false, and that setPushCalendar with report false sends nothing.